When I tap save on the add-lesson form before setting a date and time, I correctly get "请设置日期和时间", but the form then stops responding. I can't open the date picker or set times. The form should stay usable so I can fill it in and save.

In `lessonCheckConflict`, `showLoadingLayout(progressRoot, …)` runs before `repeatCheck()`. When the check fails, probably the point where the "请设置日期和时间" toast is raised, the function returns early. The loading layout stays up over the form and eats every later touch. The refusal is correct; the leftover overlay is the problem. I'll show the loading layout only after `repeatCheck()` passes. I could instead hide it on the early-return path, but that briefly flashes a loader for a request that never happens. It also adds a second cleanup step that future early returns could miss. Other early-exit paths that leave the overlay up still need a look.

The test should tap save on an empty form and assert the toast. Then it should show that the form still works: tapping 日期 opens "选择日期", which can be closed. Confirming start and end times and saving again should send a POST to `lesson/add.json` and finish the activity.